The poti-detection setting on the M809 module data is exposed through names like setClosed, isFlagAuto and isFlagManual. These names say nothing about what the bit controls, so the poti input view is hard to read. The accessors should be named after poti detection, with behaviour unchanged.

In M809Data, bit 0 of the byte at pressureModeIndex + 1 holds the poti-detection flag. setClosed writes it through setBit. isFlagManual reads it with getBit. isFlagAuto returns whether that bit is synced. The names are misleading. "Closed", "Auto" and "Manual" suggest a valve state or a mode choice. The only caller, PotiInputView, actually uses them to drive the potiDetectionCheckBox, to swap the value panel in and out, and to hide the changed icon. I am renaming them rather than adding aliases, so the old names don't linger. setClosed becomes setPotiDetection, isFlagManual becomes isPotiDetection, and isFlagAuto becomes hasPotiDetection, keeping the synced-state meaning that the changed icon depends on.

The method bodies and the bit position stay exactly as they are. This is a pure rename, and the comment is updated to name the new readers. Every call in PotiInputView needs updating: the checkbox listener, the save path, the checked state, the panel swap and the icon visibility. The rest of the project probably still needs a search for other callers of the old names. A test should confirm that setPotiDetection(true) makes isPotiDetection return true.